The restart lambda for the funds action buttons still casts its first argument to the unclear type androidx.compose.runtime.a and takes its changed flags from a local ComposeUtils helper. It should use the real Compose runtime Composer type and the runtime's own flag-updating function, like the other restart lambdas in the codebase.

Right now FundsScreenContent.invoke casts obj to androidx.compose.runtime.a and reads obj2 as an Integer without using the value. It then computes its flags with ComposeUtils.updateChangedFlags(1) and passes the composer and flags, along with hasBonus and onEvent, to FundsDestinationKt.ActionButtons. The type name is unclear, and the helper duplicates what the runtime already provides. The codebase is moving these lambdas onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow. Otherwise it probably won't line up with the ActionButtons signature once that switches to Composer.

The fix is narrow. I change the cast to Composer and call RecomposeScopeImplKt.updateChangedFlags with the same literal 1, so the flag value passed to ActionButtons is unchanged. The unused Integer read stays as it is. I still need to check that ActionButtons now takes a Composer. A test should pin down that ActionButtons receives the same flags value as before.